Offline word-by-word translation glues words together whenever a word ends in punctuation. For example, "سلام دوست, کہاں گھر?" becomes "merhaba arkadaş,nerede ev?". Every translated word, punctuated or not, should be followed by a space so the output reads naturally.

In translateOffline, each word is stripped of punctuation and looked up. Then one trailing ?, !, . or , is put back, or a space is added. These sit in a single if/else-if chain, so the space goes only to words without trailing punctuation. A comma or question mark therefore takes the separator's place, and the next word runs straight on. The fix is to make the space unconditional after the punctuation check, so every word ends with its punctuation (if any) and then a space. The output then always carries a trailing space. I accept that rather than trimming, because it keeps the loop simple. The doc comment's "¿Hola?" example needs to mention the trailing space.

In OfflineTranslationTest, the expected strings change to "merhaba arkadaş, nerede ev? " and "آج Ankara بہت خوبصورت! ", with the trailing space included. That pins down the space after a comma, and the space after final punctuation in each direction.